The shared helper object for the home-screen tests is still called Home2TestSupport. The "2" is leftover and unclear, and it no longer says what the helper is for. It should carry a descriptive name, HomeScreensTestSupport, and every test that relies on it should follow. This includes the scan-permission test, the collection, library and hot-product tests, and the others. Behaviour must stay exactly the same.

Today ScanPermissionTest imports app, clearStarts, latestDialog, started and waitFor from Home2TestSupport. Its productTab helper calls Home2TestSupport.host() to open HomeActivity through ActivityLauncher.openHome. CollectionTest, LibraryTest and HotProductTest do the same kind of thing. They also use qualified calls such as Home2TestSupport.received and Home2TestSupport.settle. The helper object is probably being renamed to HomeScreensTestSupport in its own file. Once that happens, every reference to the old name breaks compilation. The fix is a plain rename at each use site, covering both the member imports and the qualified calls.

I won't keep a typealias or a forwarding object under the old name. That would leave two names for one helper, and the point is to retire the unclear one. What matters is that nothing else changes: the same members are imported, and productTab still waits for the "follow" fragment tag. Leftover references are easy to miss, especially qualified ones buried inside lambdas or in files not yet opened. The reliable check is that the whole test source set compiles, followed by a full run of the home tests. No new test is needed, since nothing behaves differently.